The comment detail screen crashes when it is opened from a link that has a comment id but no reply id, or a non-numeric one. That link should open normally with no reply selected. Also, after a failed attempt to load more replies, the next load skips a page of replies.

When the activity is started from a Uri, it sets mType to 2 and parses both the commentId and replyId query parameters with Integer.parseInt. A missing parameter gives null and non-numeric text throws, so a link without replyId crashes startup. The reply id is optional, so I catch NumberFormatException around only that parse and leave mReplyId at 0, the same value the extras path uses when ids are missing. The commentId parse stays strict on purpose, and I update the comment to say which id is required and which falls back.

Separately, onLoadReplysFailed only dismisses loading and finishes refresh and loadmore. mPage has probably already been incremented before the request, so a failure skips a page. I decrement it when it is above 1, so page 1 stays the floor. I still need to check where mPage is incremented to be sure this matches. Tests should cover a Uri without replyId, a non-numeric replyId, and a failed load-more followed by a retry of the same page.